When registration fails, because the server answers with an error or gives no status at all, the app still remembers the phone number as registered. A server reply with no status is even taken as success. The next launch then skips registration. Failed or unclear replies should show the registration error, leave the user on the registration screen, and store nothing for future login.

Today the registration click handler starts the asynclogin task and then at once writes celular_u to the SD card with fichero.escribi_sd. That happens before the server has answered, so a rejected registration still leaves the number on the card. The next launch reads it and treats the user as logged in. I am moving the write into onPostExecute, inside the branch where result equals "ok", just before numero_cell is read back with leer_numero. I probably use the celular value the task already holds there, but I need to confirm that it matches what was sent.

The second cause is how the status is read. Both places that judge logstatus treat only 0 as invalid. A reply such as a JSON object carrying just an "error" key probably leaves logstatus at some negative default, and then it counts as success. Treating any value of zero or below as invalid fixes this in both checks. Tests should pin that such a reply shows "Error: El usuario ya Existe.", keeps the Principal screen, and that a fresh launch after a failed registration still opens Principal.